Copying a folder from one place in the Views window into another folder does not handle the concept maps inside it properly. A map in the copy should land in the copied folder, not the destination's top level. It should get its own new id instead of sharing the original's, and the id stored inside the map should match that new id. Maps should also be copied after everything else, so whatever they point to already exists when they arrive. Without this, copies clash with their originals and lose their links.

The Views window is gaining a way to add files, folders and web addresses to the selected folder. The add event, `AddResourcesEvt`, carries a server id, a folder id and a vector of folder entries. Its reply, `AddResourcesRepEvt`, returns the `ResourceIdentity` of each resource that was added. Entries from the places are `ViewEntry` objects wrapping a `ResourceInfo`, and I am also giving `ViewEntry` a constructor from a `PlaceInfo` so a whole place can be chosen by its root folder. The module that handles these events has to be registered in `Main` next to the folder browser, ahead of `CMapMod`. Whether that order matters still needs a look.

Copying local files is simple. Copying a folder of a place that holds a concept map is the part most likely to go wrong, so I want it pinned in `FolderBrowserModTest`. First, folders have to be created before their contents, so the map goes into the copy of `src` under `dst` rather than into `dst` itself. Second, the map must get a new id. A copy that keeps its original id would collide with the original in the same place. Third, the id is stored twice: once in the `ResourceInfo` and once inside the saved `ConceptMap`. Renaming only the `ResourceInfo` would leave a map whose `getId()` disagrees with its entry. Fourth, maps should be written after every other resource, so anything they reference is already there. Their identities should therefore come last in the reply.

For the test I save a `ConceptMap` named "map" into a folder "src" under the local root, and create an empty "dst" next to it. Then I send the add event with "src" as the only entry. The `AddDialog` is modal and the ask blocks until it closes, so I send the ask on a separate thread, click "Add" in the dialog, and join the thread with a 20000 ms limit.

The test then checks five things. The first entry of "dst" is named "src". The first entry inside that copy is named "map". Its resource id differs from the original's. The id read back from the stored `ConceptMap` equals that new resource id. The last `ResourceIdentity` in the reply has that same id. With a single map the last-in-reply check is weak, but it still fails if identities come back in a different order. The helpers `folder`, `entries`, `window`, `click` and `ask` are expected in the test class or `GuiHelper`, and I need to confirm their signatures fit this use.